The checked-change callback for the virtual digital inputs toggle in the temperature config view names its boolean parameter with the single letter "b". This makes the code harder to read. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Inside DevCfgTemperView, the listener on virtDigIns implements onCheckedChanged(CompoundButton, boolean b). It forwards the value to configChangeListener.OnChangeParamReq for TEMP_USE_DIGINS as the string "true" or "false". The logic is fine. The only problem is that "b" says nothing about what the flag means, so the ternary that picks the string reads poorly. Renaming it to isChecked follows the naming Android itself uses for this callback and makes the mapping obvious.

This is a pure rename inside one anonymous class. Nothing outside the method refers to the parameter, so nothing else has to change, and the null check on configChangeListener stays as it is. I could also pull the conversion out into something like Boolean.toString, but that would go beyond a readability rename, so I'm leaving the expression as it is. No new test is needed. At most, an existing check that toggling sends "true" or "false" for TEMP_USE_DIGINS should keep passing.